The Koin factory class that builds objects by number keeps that number in a field called `d`. The name says nothing about its role of choosing which definition gets built, so the code is harder to read. The field should get a descriptive name.

`DependencyFactory` is one function class shared by many Koin definitions. Its `@JvmField val d: Int` picks the branch in the `when` inside `invoke`. Values 0 to 28 each build one object. Any other value, including a negative one, falls to the last branch and builds SelectAbsenceDateRangeViewModel. The one-letter name hides all of this. A reader has to follow it into the `when` to learn that it is a selector. I'll rename it `index` and update both places in this class that use it: the KDoc reference `[d]` and the `when (d)` subject. That is clearer than just adding a comment to explain `d`.

This is a pure rename, so the branches and the fall-through stay exactly as they are. The field is a public `@JvmField` and the constructor parameter shares its name. So I still need to check the rest of the project for any code that reads `.d` or passes `d =` as a named argument. Those sites would break and must be renamed as well. Positional constructor calls need no change. The existing tests should still pass unchanged, and a test that builds `DependencyFactory` with a few indices and checks the returned type would confirm this.